When the system destroys and recreates the my page screen while the camera app is in front, the taken photo is lost: the screen no longer knows which file the camera wrote into, so no crop follows. The photo should come back and be used regardless.

Mypage_activity keeps the camera's target file only in the photoFile field. If the process or activity is recreated while the camera runs, onCreate starts with photoFile unset. When onActivityResult arrives, the path the camera wrote to is gone. The same pattern is in kyc_activity and Question, so I fix all three the same way.

I save photoFile's path as a string under "photoFile" in onSaveInstanceState, only when it is non-null. In onCreate I rebuild the File from savedInstanceState right after super.onCreate, before the layout is inflated. An alternative is to pass the path through the camera intent's extras, but the result intent does not carry the path back reliably. Saving state is the standard route. A first launch has a null bundle, and the key may be missing, so both cases leave photoFile untouched. A test should start the camera, recreate the activity, deliver RESULT_OK and check that the crop still starts on the saved file.